The binding for the without-login contests screen checks and notifies the view model variable by a hard-coded id number. If the generated binding ids are renumbered, setting the view model silently stops working. The binding should always follow the project's current id for viewModel.

Right now setVariable only accepts the variable when variableId equals the literal 206, and setViewModel calls notifyPropertyChanged(206). The comment says 206 is the view model id, but nothing ties that number to the generated BR class. If another bindable property is added and the ids shift, setVariable would return false for the real viewModel id, and listeners would get notified for the wrong property. Nothing would fail to compile, so the bug would stay hidden. I'll use BR.viewModel in both places so the check and the notification always match the generated constant.

Both uses have to change together. If only one is switched, the accepted id and the notified id could drift apart again. The dirty flag bit 0x1000L and the requestRebind call stay as they are. The comment that names 206 will go stale and should probably be reworded. I still need to confirm BR is imported or resolvable in this package. A test should call setVariable(BR.viewModel, vm) and expect true and the model set, and expect false for any other id.